The head banner card model, like the other order card models, checks its constructor arguments and the state passed to reduce with Intrinsics.c, a name that is unclear to readers. These should use the standard, clearly named Kotlin parameter null-check so the code reads plainly and matches the other card models.

HeadBannerCardModel's constructor passes cardId, clickCardSchema and feedItemPositionInCardGroup to the OrderCard superclass. It then calls Intrinsics.c on cardId, title and feedItemPositionInCardGroup, each with its own name as the message. reduce also calls it on customUIState before returning null. The call is a non-null parameter check, but the single-letter name hides that. Sibling cards such as PackedPriceInfoCardModel and ShopBottomInfoCardModel are moving to Intrinsics.checkNotNullParameter, with Intrinsics imported from kotlin.jvm.internal rather than j.g0.d. I'll do the same here so every card uses one name.

I'm keeping the same arguments and the same name strings. clickCardSchema stays unchecked, and the checks stay after the super call. This file's Intrinsics import is outside the hunks, so it still needs a look and probably needs switching to kotlin.jvm.internal. A test should confirm that passing null for cardId, title or feedItemPositionInCardGroup, or null to reduce, still throws, and that valid input still builds the card and reduce returns null.